The user screens (favourites, coupons, settings) and the store list screens each set up their action bar and "more" footer by hand. Each copies the same title, hidden search and close-on-back code. Keeping them consistent means editing every fragment. I want one shared setup so these screens behave alike and are easier to maintain.

In FavoriteFragment, onCreateView finds the CustomActionBar by R.id.cv_action_bar and sets the favourites title. It hides the search menu and attaches an anonymous listener that calls getActivity().finish(). SettingsFragment and PaymentMethodFragment repeat that block, each with its own title. StoreContentFragment and ListFragment repeat a similar one, which also sets the store type, along with the same "more" footer setup. Since all of these already extend ContentFragment, the base class is the natural home for the shared code. A separate utility class would need the activity passed in for the close listener.

I layer the helpers. A general setUpActionBar takes any back listener, because ListFragment uses entryListener and not finish. A user-screen variant builds on it, adding the hidden search and the close listener. FavoriteFragment still keeps the returned actionBar, so the helper must return it. Its footer stays hidden here and is not the "more" footer, so I leave that code untouched. A test should check that the title shows, search is gone, and tapping back finishes the activity.